On the green-matting live screen, a background music track that cannot be opened, whether an asset sound or an imported file, fails silently and leaves its player behind. The user should get a short "音频播放失败" notice and the player should be released. Pressing mute before any background is set should do nothing instead of failing.

Today the two playback paths in GreenMattingLiveActivity catch IOException. The asset path only tries to close the file descriptor, and the file path only prints the stack trace. In both cases the half-prepared player stays alive and the user never learns the sound failed. To fix this, each catch should log the error, call releaseBgmPlayer() and show mGreenMattingLiveView.toastShort("音频播放失败"). The asset path keeps its existing descriptor cleanup. I'd rather reuse the release helper than write new player teardown. Separately, changeGreenMattingMute() calls getBackGroundLayer().setAudioVolume on the camera without a check. When no background has been chosen the layer is probably null, so it should simply return early.

GreenMattingAILiveActivity has the same code and needs the same edits. The tests should check three things. With no background, the mute key leaves getBackGroundLayer() null and does nothing. An asset that cannot open produces the toast. An imported track that cannot open ends with its player in the END state and the toast shown.